The helper every screen uses to build the Retrofit `RequestAPI` client is a class called `Outline` in the `app.outline` package. The name says nothing about what it does. A reader who meets `Outline.createService(...)` in MainActivity's logging and purchase paths, in search, browse, lyrics or account code has to open it to learn that it is just a service factory. We want the helper to have a name that says what it does, with every caller updated. Network behaviour must stay exactly as it is. This is a readability cleanup only.

Today MainActivity builds its `RequestAPI` client through `Outline.createService(new Retrofit.Builder(), RequestAPI.class)` in three places: `sendLog`, the purchase branch that fetches `getVersionPs` for the test SKU, and the static `logPremiumPurchase`. The same call appears in SearchActivity, SearchExtractorListener, AccountUtil, BrowseActivity, BrowsealbumplaylistActivity, TubeSearchCallback and LyricActivity. Nothing about it is broken. The problem is the name, which gives no hint that the class is a factory for Retrofit services.

I'm renaming the class in place to `ApiServiceFactory`, keeping it in `app.outline` with the same static `createService(Retrofit.Builder, Class)` signature. Keeping the method shape and package means each call site changes only its import and the class qualifier. The builder argument, the casts to `RequestAPI`, and the callbacks stay exactly as they are. I could add a new wrapper and leave `Outline` as a deprecated alias, but that would keep both names in use. The callers all live in this app, so a full rename is cleaner. Moving the package as well is tempting, but it would widen the change for little gain.

Other places need attention too. The class file itself has to be renamed along with its declaration. I still need to search for remaining references to `Outline`, including reflective uses, any keep rules, and other modules, because those would fail to compile or would break at runtime. The existing casts such as `(RequestAPI) ApiServiceFactory.createService(...)` are probably redundant, but I'll leave them so behaviour stays the same. For testing, a build that compiles is most of the proof. A small check that `ApiServiceFactory.createService` returns a working `RequestAPI` proxy would confirm nothing changed in how the service is built.